Our Robolectric tests each pick their own wait ceiling. Some use 5 seconds, some 10, some 20, some 60, and a few cap by iteration count instead of time. On a slow or loaded machine the short ones fail spuriously. Every test that polls for background work should share one time limit that can be tuned in a single place.

In this service test, the teardown pauses all FileDownloader tasks, releases the held latches, and then polls engineRunning() for at most 10 seconds before stopping the server. Separately, runUntil defaults to a 20-second timeout while it idles the main looper and drives the started services. The other test helpers each carry their own literal. Some are 5 s, 10 s or 60 s deadlines. SettingsScreenTest and AppStartTest count loop iterations instead of measuring time, so their real ceiling depends on how long each pass takes.

I'm replacing every literal with one shared constant, WAIT_LIMIT_MS, imported from app.tab. I'm not just raising each number, because that would leave them drifting apart again. The iteration-counted loops become deadline loops too, so they honour the same wall-clock limit. The teardown cap and runUntil's default both take the constant. Callers that pass an explicit timeoutMs still override it. The constant's value and where it is declared still need settling. These loops exit as soon as their condition holds, so a generous limit only lengthens genuine failures, not passing runs.